The service tests' shared helper class has become a second copy of general phone-driving code: finding list rows, typing into fields, locating open dialogs, reading alert messages, flicking wheels, and even creating insured people through the backend. Other test areas carry their own near-identical versions, and each test spells out the same journeys by hand: home screen to the service catalogue, catalogue row to details, screen to its backend order. Generic steps should live in one place. The service helpers should hold only the service journeys, so tests read as steps rather than plumbing.

Right now the service package's Steps class is mostly generic. row scrolls a RecyclerView to a position, runs the phone for a moment and returns the view holder's itemView. rowWith walks every row looking for a text, with a private recursive texts collector. type sets text on a TextView. isOpen and sheet search Robolectric's ShadowDialog list for a showing dialog that holds a given view id, and alert and message read the latest AlertDialog. flick fakes a long swipe on a wheel. insured builds an employee JSON and posts it to employee/saveNew. None of this is specific to service screens, and the insured test shows the same pattern in other packages, with its own fromMe, tapped and wheel touch code.

Phone is already the shared driver every test uses (tap, front, until, screen, call, toast), and the neighbouring tests are moving to Phone.row, Phone.type, Phone.text and Phone.dialog, and to Phone.tap with a target screen class. So I am deleting the generic helpers from Steps outright instead of keeping thin wrappers that forward to Phone. Wrappers would keep two names for one thing and invite drift. Creating insured people fits better beside the order setup code, which now describes itself as records several areas need, made as the signed-in member. That is probably where it should go, though I still need to check every caller of Steps.insured and point it there.

What Steps keeps is the service journeys. link takes an activity and a startapp query string, builds the app's valmetec scheme URI and hands it to ActionRouter.handleSchemeUri, then returns Phone.front(). details uses link with actionType=4 and an id, asks Phone.screen for the ServiceDetailsActivity, and waits until tvFee has text. catalogue taps the home screen's rv_service row at position 3, which is the fourth entry, and waits until the screen text contains "Household registration change". item taps the tv_btn inside a catalogue row of the list's rv. order reads the "action_id" extra from the screen's intent and calls order/info2. screenText stays as it is.

A few edges need care. link returns whatever is in front after routing, so a query the router does not handle would quietly return the caller's own screen. details guards against that by asking for ServiceDetailsActivity explicitly. Waiting on the fee rather than just the screen matters because the details load asynchronously, and a test that read tvFee too early would see an empty string. order throws IOException because Phone.call does. item does not wait on anything itself, so callers like VasInputTest's form still wait for tv_next to become visible and the fee to fill before tapping on.

Callers change with this. VasInputTest's form collapses to Steps.item(Steps.catalogue(), position), its fill and assertions switch from Steps.row and Steps.type to the Phone equivalents, the month sheet comes from Phone.dialog, and orderOf goes through Steps.order. Every other service test that used sheet, alert, message, flick, rowWith or isOpen needs the matching Phone helper. I need to confirm Phone really offers each one, including something for alert messages and for flicking a wheel to its end, before deleting them here. The imports shrink to Activity, Uri, ActionRouter, JSONObject, R, IOException and Phone.

For tests, the existing service tests should pass unchanged in behaviour, and they are the main check. Beyond that I want one test that opens a service item through details by id and asserts the fee shows, so the link route is pinned. Assertions that build on catalogue should keep checking the "Household registration change" text, so a reordered home screen fails loudly instead of landing on the wrong list.